The audio player screen is hard to read and review because it passes bare numbers and string literals to Android APIs: permission checks compare against 0, sound types are 1, 2 and 4, visibility is 0 or 8, toast durations are 0 or 1, the service is bound with flag 1, and the SDK check compares against 23. A reader has to know each platform value by heart to tell what the code does. Please make these call sites state their meaning through the framework's own named values. Behaviour must stay exactly the same.

This activity talks to the Android framework almost entirely through raw values. checkPermissionAndSetSound checks and requests the permission by spelling out "android.permission.WRITE_EXTERNAL_STORAGE" as a string and compares the result against 0. Once granted, it maps request codes 1, 2 and 3 to setAsSound types 1, 2 and 4. onRequestPermissionsResult repeats that mapping and also compares grantResults[0] against 0. The play and pause buttons toggle between setVisibility(0) and setVisibility(8), and currentTimeView is shown with setVisibility(0). Every Toast.makeText passes 0 or 1 as its duration. bindService gets a bare 1, getPreferences2 opens its file with mode 0, and canWriteSettings gates on SDK_INT >= 23. A comment next to bindService has to stop and explain that 1 means BIND_AUTO_CREATE, which shows how much the numbers get in the way.

I want this to be a pure readability change, so I'll swap each literal for the framework constant that has the same value. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The grant check becomes PackageManager.PERMISSION_GRANTED. The sound types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. Visibility uses View.VISIBLE and View.GONE, toast lengths use Toast.LENGTH_SHORT and LENGTH_LONG, the bind flag is Context.BIND_AUTO_CREATE, the preferences mode is MODE_PRIVATE, and the SDK check uses Build.VERSION_CODES.M. This needs imports for Manifest, PackageManager and RingtoneManager. I also reword the bindService comment so it names the flag instead of decoding the number. I don't touch the string-extra key "android.intent.extra.TEXT" or the preferences file name; they are outside this pass.

The request codes 1, 2 and 3 stay as plain ints. They are this activity's own values, reused as the permission request code, and they don't correspond to any framework constant. The TYPE_ALARM value of 4 is the reason the two layers differ: the code-to-type mapping jumps from 3 to 4. With named constants, the switch arms now say which sound each code means without changing the mapping. I could introduce local constants for the request codes too. But that adds new names to the class, and it isn't needed to make the framework calls readable, so I'm leaving them as they are. The comment inside case 1 in onRequestPermissionsResult still describes the mapping as "code 3 to type 4". That remains accurate.

The one spot needing care is setAsSound. It compares soundType == 1 to decide whether the device lacks telephony for a ringtone. That comparison must become RingtoneManager.TYPE_RINGTONE so it stays consistent with the callers. getSoundTypeName and SetRingtoneService probably interpret the same integer values too. Because the constants are numerically identical, they keep working untouched, but it's worth a look at them later for the same cleanup.

Edge cases are basically absent, because each constant equals the literal it replaces, so every comparison and branch behaves exactly as before. That includes the empty grantResults path, which is still treated as a denial. The only way this could go wrong is if I picked the wrong constant for a value. Examples would be LENGTH_SHORT where 1 was used, INVISIBLE instead of GONE for 8, or TYPE_ALL instead of TYPE_ALARM. So I need to check each replacement against its original number rather than by intent.

For tests, the useful thing to pin down is that behaviour is unchanged. Request code 3, whether already granted or granted through onRequestPermissionsResult, should still call setAsSound with 4. Codes 1 and 2 should still call it with 1 and 2. A denied or empty grant should still do nothing. The play button should still be GONE while pause is shown and VISIBLE otherwise. On a device without telephony, the ringtone case should still show the wifi toast.